When the user has never chosen a report day, the "dorp" preference is 0. NewTransaction and ResetOutcomes then fall back to day 1 and store nothing. The app's rule is that an unset report day means the 10th. Both places should apply that rule and save it, so the scheduling and the stored setting agree from the first start.

Today NewTransaction uses Math.max(getPrefsInt("dorp"), 1) as the day of month for the next report date, and ResetOutcomes does the same. A fresh install with "dorp" at 0 therefore schedules periods against the 1st, while the rest of the app treats an unset report day as the 10th. The value is also never written, so every caller keeps re-deriving it, and other places may disagree. I want the rule applied once and stored. If the value is 0, I call Prefs.setPrefsInt("dorp", 10, ctx) and then read it back. This beats changing the fallback inside Math.max, because the preference then holds a real value that others can read. Both NewTransaction and ResetOutcomes need the same guard, and NewTransaction needs the Prefs import.

Tests must stop presetting "dorp" to today. CoreTest should assert that "dorp" becomes 10. It should also check that periodTab's dlt is the 9th of next month. The pending-row count should be 2 before the 10th and 1 otherwise, and it should not grow on a second run. Finally, ResetOutcomes' "datedorp" should land on the 10th, next month only once today is on or past the 10th. StartTest can confirm that 10 is stored after profile setup.